The "my information" profile screen crashes when the server or the cached login info leaves some profile fields empty. A user whose real-name certification state, sex, or photo is missing sees the app close instead of the profile. Missing values should be treated as "not certified", "not male", and "no avatar", so the screen still renders for partially filled accounts.

Three places in this activity call a method on a value that can be null. The profile response handler calls `getRealCertState().equals("true")` to decide whether to hide `rlRenZhengInfo` and `ivNameIn`. `setUserInfo` calls `getSex().equals("1")` to choose between "男" and "女". The resume path passes `user.getPhoto()` straight into `Uri.parse`. If the field is null, the first two throw at once. `Uri.parse` rejects null, so the third throws too. Any account with these fields unset therefore crashes the screen.

For the two string checks I'll flip the comparison so the literal is the receiver. That way a null certification state falls into the else branch, which is the uncertified layout, and a null sex shows female. Both match what the code already does for any value that isn't "true" or "1". For the photo I'll pass null to `setImageURI` when there is no photo. That should clear the image rather than build a bogus Uri, though I still need to check how the view handles a null there. A test should load the screen with each field null and check that nothing throws and that the same defaults appear.